After reserving a free-floating car, tapping the button that shows the route to it does not work on a phone without Google Maps installed. The route action needs to open whatever the system offers, such as the chooser, rather than depending on Google Maps. Many users do not have Maps, and for them the route is otherwise unreachable.

The only change is a new test in MapTest, and no production code changes, so I first have to confirm that the app handles this case. The flow is already covered by other tests in this class. Pick a free-floating car, tap its marker, wait for "Prenota" and tap it. The reserved-car sheet then shows btnShowOnMap inside sheetLayout. What I cannot see from here is how that button builds its intent. It probably targets Google Maps directly or checks whether a handler resolves, and I still need to look at that code. Behaviour on a device where only the system chooser exists is what the test has to fix in place.

To model that phone in Robolectric I turn on checkActivities(true), so an intent that has no resolver fails the way it would on a device. I then register only a chooser activity that has an ACTION_CHOOSER filter in the DEFAULT category, and nothing for Maps. After tapping the route button, the test asserts that the next started activity's action is ACTION_CHOOSER. That confirms the app falls back to a chooser instead of requiring Google Maps or crashing. I wait for route.isShown before tapping, because the sheet appears asynchronously.